The script and dialog loading code in the game canvas is hard to follow because many names say the wrong thing. A method called as if it set a sprite actually attaches scripts to a role. Fields called "scene names" hold shared dialog text. A field called "camera target" holds the role whose script is running. Some tables are just labelled A to D. I want every name in this area to say what it holds or does. Behaviour must not change, and the callers and reflection-based tests must keep working under the new names.

At present a role's attrs[5] is a script id. If it is below sceneCountField, applyRoleSprite takes the role's scripts and actions from sceneScriptsA and sceneScriptsB. Otherwise it subtracts that count and indexes sceneScriptsC and sceneScriptsD. loadDialog applies the same split to text. It reads sceneNames and sceneTextSigns for the shared block, and sceneTexts and dialogStrings for the scene block. The javadoc on these methods already explains the shared-versus-local rule, but the identifiers contradict it. Nothing about sprites happens in applyRoleSprite, and its local is called imageIndex. sceneNames is filled from dialog text. cameraTarget is set in runScriptForActor and cleared when the script finishes, so it is the acting role, not something the camera follows.

The cause is naming alone, so I will only rename. I will not regroup the tables into a holder object, although the A/B and C/D pairs suggest it. That would touch loading, release and lookup together, and could change behaviour in code that is tested by reflection on field names. A straight rename keeps every read, skip and index the same. I will give the groups matching names: sharedScripts, sharedActions and sharedScriptCount for block 0, and localScripts, localActions and localScriptCount for the scene. Texts follow the same pattern with sharedTexts, sharedTextSigns and sharedTextCount, against sceneTexts, sceneTextSigns and sceneTextCount. cameraTarget becomes scriptRole, and applyRoleSprite becomes applyRoleScripts with a scriptId local. In runScriptCommands, scriptPos and scriptLength become commandIndex and commandCount. The byte counter scriptReadPos stays as it is. The two arg tables become conditionArgSizes and commandArgSizes, since both hold byte widths and one is not a count. readScriptValue becomes readConditionArg to pair with readCommandArg. currentScriptB becomes currentActions.

One trap needs care. The name sceneTextSigns already exists and currently holds the shared block's signs. I want that name for the scene signs, which now live in dialogStrings. This is a swap, not a simple rename. In readDialogBlock each assignment has to be checked: the shared branch must end up writing sharedTextSigns, and both scene-text loops must write sceneTextSigns. A mechanical search-and-replace done in the wrong order would silently point loadDialog at the wrong table. readSceneBlock's boolean group1 becomes shared, and its locals arr1 and arr2 become scripts and actions. The local isScene in readDialogBlock is misleading too, because it is true when the shared texts are already loaded, so it becomes hasShared, as in readScriptBlock. The (short) casts on count are redundant, since count is already a short.

The javadoc comments that mention the old names, and the comment in loadDialog, must be updated so the text still matches the code. Both release paths null out the same fields and must use the new names.

Outside this class, Actor calls applyRoleSprite from its constructor and has to call applyRoleScripts. ScriptRulesTest looks fields and methods up by string. Those strings must change, or the tests fail at runtime rather than at compile time: cameraTarget, sceneScriptsA, sceneScriptsC, sceneNames and applyRoleSprite. Other reflective users of these names may exist and still need a search.

The tests should pin down the mapping rather than the names. With attrs[5] set to 0, the role's scripts must be sharedScripts[0], and loadDialog must pick sharedTexts[0]. With a higher id, the test currently expects sceneScriptsC[1], which probably means one shared entry. That id must pick the local entry and sceneTexts[0]. Another test reads script.bin one byte at a time and checks that localScripts comes out identical. A further test checks that a running script stores its actor in scriptRole. Together these show that the swap of sceneTextSigns and the other renames kept behaviour intact.